The holder class that wraps a single Environment2 is named ServiceHolder12. The name says nothing about what it holds, and readers of the factory wiring, such as the ServiceCardMapper construction, have to open the class to learn it. Give it a descriptive name so the dependency graph reads clearly, with no change in behavior.

ServiceHolder12 is a plain final class with one public field, an Environment2 named service, and no behavior. ProviderFactory17 builds it in its kind 0 branch around a fresh Environment2 on every get. In ServiceFactory9, case 9 casts the result of ServiceHolderFactory's get to ServiceHolder12 and passes it as the second argument to ServiceCardMapper. The numbered name is the only problem. Nothing is broken; the class is just hard to recognize. I am renaming it to EnvironmentHolder, since that says exactly what it wraps.

I keep the field name service because renaming it would touch every reader of that field. That is a larger change that I would want to look at separately. The rename has to reach the class file, its constructor, ProviderFactory17's comment and construction, and the cast in ServiceFactory9. ServiceCardMapper's constructor parameter type probably also needs to change, and any other references still need a search. No behavior changes, so the existing tests that build ServiceCardMapper through case 9 should still pass once everything compiles.